DefinitelyNotNullType carries dead statements that do nothing. These are bare reads of `constructor` in `isMarkedNullable` and `isTypeParameterOrCapture`, and an unused comparison of a flexible type's upper and lower bound constructors in the factory path. It also has needless temporaries and an explicit `Companion` qualifier. This noise makes the nullability logic harder to read and review. The class should be tidied so that it says only what it means, with no change in behavior.

Right now `isMarkedNullable` reads `delegate.constructor` and throws the value away before returning false. `isTypeParameterOrCapture` evaluates `type.constructor` once on its own before its real check. In the factory branch, when the type is a `FlexibleType`, an `==` comparison of `upperBound.constructor` and `lowerBound.constructor` runs inside an `if`, and its result is discarded. A comment even says so. In `canBeDefinitelyNotNull`, `descriptor` and `hasNullableBound` are single-use locals, and the call goes through `NewCapturedTypeChecker.Companion.isCapturedType`, though the `Companion` qualifier is redundant. None of this affects results, so I will drop the dead expressions, inline the temporaries, and call `NewCapturedTypeChecker.isCapturedType` directly.

The one thing to weigh is whether those property reads carry side effects, for example lazy initialization of a constructor or bound. They are plain property accesses, and the value in `isTypeParameterOrCapture` is read again right afterward in the real logic anyway. The flexible comparison is the exception: it touches `constructor` on both bounds, and its `==` might call `equals`. So I should probably glance at how those properties and `equals` are implemented for the flexible and captured types involved before dropping it. The structure of the if/else chain and the ordering of checks stay the same, and so do the reified, nullable-bound and captured-type branches. Existing tests around making types definitely-not-null should pass unchanged. A focused test could pin down that `canBeDefinitelyNotNull` still returns the same answers for non-reified type parameters, for reified ones with nullable bounds, and for captured types.